Robolectric tests such as DialConfigUtilTest and UserStoresTest leave Timber trees planted after they finish, so logging trees pile up or leak into later tests in the same JVM. Each test should end with Timber back to having no trees, so tests stay isolated.

Under Robolectric, the test Application is probably created per test and plants a Timber tree each time, though that still needs a look. Timber holds its forest in static state, and these test classes never clear it. Trees therefore survive from one test to the next and from one class to the next. That can double up log output, hold on to stale Application references, or make log-dependent assertions order-sensitive. The fix is a teardown in each affected class, an @After method that calls Timber.uprootAll(), in both DialConfigUtilTest and UserStoresTest.

I could put this in a shared base class or a JUnit rule. But these two classes have nothing else in common, and a one-line @After is easy to read where it sits, so I add it to each directly. I use @After rather than @Before so cleanup runs even after a test fails. Other Robolectric tests in the project probably need the same treatment, which is worth checking. A guarding test could assert that Timber.treeCount is zero at the start of a test.